The base activity calls the event bus through unclear one-letter methods (n, h, q) that don't match the bus's real API, so it probably doesn't compile or behave correctly against the actual library. It should register in onCreate, register again in onStart and onResume only when not already registered, and unregister in onDestroy, using the bus's real, readable method names.

OZBaseActivity currently calls n(this) in onCreate. In onStart and onResume it calls n(this) only when h(this) is false, and in onDestroy it calls q(this) before super.onDestroy(). The comment in onResume already says n runs only when h is false for this instance, so n is register, h is isRegistered and q is unregister. The other callers follow a similar pattern: the base fragments use h, n and q, while the tasks that post events and the scroll listener use i, which is post. I'll switch this class to register, isRegistered and unregister. The other classes get the same rename, and the odd RecyclerView and Glide names get theirs too. Adding a wrapper around the old letters would only keep the confusion around, so I'm not doing that.

The behaviour must not change. Registering once in onCreate and guarding the later calls means a resumed or restarted activity never registers twice. Unregistering still happens before super.onDestroy(). The one-letter names in the onResume comment should probably be updated as well. A test should run the activity lifecycle and check that it registers exactly once across onCreate, onStart and onResume, and that after onDestroy it is no longer registered.